The parking history screen still gets its date-formatting language from the old `LanguageManager.getForcedLanguage`. Other screens and services are moving to `LocaleHelper.getLanguage`. This screen should read the app language from the same place, so that the weekday and month names in its date headers match the rest of the app.

In `ParkingHistoryFragment`, the fragment combines the new and existing parking sessions without dropping duplicates, then sorts them with `SessionStartComparator`. It builds a `SimpleDateFormat` with the pattern "EEEE dd MMMM", using the locale of the `SupportedLanguage` it gets from `LanguageManager.getForcedLanguage(fragment.getContext())`. The same lookup is being replaced by `LocaleHelper.getLanguage` in other places, including the calendar item view holder, the speech session and the address search. Leaving this fragment on the old manager would keep two sources for the app language. It would also keep a dependency on a class that is being phased out.

The fix is to swap the import and the single call, and keep the format pattern and the sorting unchanged. I still need to check that `LocaleHelper.getLanguage` never returns null, since `getLocale()` is called on its result here without a check. I also need to check what it returns when the context is null, for example when the fragment is detached. A test should confirm that the date headers use the weekday and month names of the language set in the app, not the device locale.